The calendar test currently writes the iCal link and the device-calendar switch straight into preferences before start, so the actual "Link calendar" menu path (device calendars plus an iCal subscription with its name) never runs in a test. I want the test to go through that menu as a user would and check that the subscription is saved. Also, when a wait times out, the failure only says "gewartet", which reveals nothing. It should show what was on screen and any calendar loading error, so failures can be diagnosed.

Right now `warten` polls a condition, idles the main looper and then asserts with the fixed message "gewartet". When it fails I can't tell what the screen showed or whether loading the terms hit an error. `start()` creates the activity through `HauptTest.starten()` but keeps no reference to it. I'll store the most recently started `Haupt` in a static field, `zuletzt`, and build the assertion message from `bild(zuletzt)` plus `Termine.fehler`. If no activity has been started, the message stays empty. That way every wait in the class gets a useful message without adding a parameter to each call.

In the device-calendar test I stop pre-seeding `icsLinks` and `kalGeraet` and keep only the `kalKonten` account. After opening the date view the test clicks "Link calendar", then "Calendars on this device", then "iCal subscription". It types the link and then "Schule", and closes the menu. The loading is asynchronous, and a load that finishes while the menu still covers the page leaves the page as it was. So I wait until `Termine.ALLE` holds three entries, then click "Today" to rebuild the page before reading it. Waiting on page text here would hang on a page that never redraws.

The test should pin down that the stored `icsLinks` value is exactly "Schule", a tab, the link and a newline. That proves the order of the two typed inputs and the format. The existing checks for Teamrunde, the Kantine location and "Upcoming events" then confirm the merged data reached the page. The "Calendars on this device" step probably sets the device-calendar preference that used to be forced by hand, which still needs a look. The count of three depends on the inserted instance and the ICS content.